Three of our Robolectric test classes each carry their own private helper for waiting on background work. PlaylistsTest and AlbumsTest both poll the main looper for about five seconds. CastDevicesTest polls for ten seconds and fails with a message. The copies have drifted apart in their budgets and in how they report a failure. The shorter five-second budget also risks flaky failures on a slow machine.

I want one shared way for any test to wait for a condition while idling the main looper. It should have a single, generous time budget and a clear failure message.

Right now PlaylistsTest has a private static await(BooleanSupplier) with a loop that runs at most 500 times. Each pass checks the condition, sleeps 10 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts the condition once more with a bare assertTrue. AlbumsTest has a near copy as an instance method, calling its own idle(). CastDevicesTest has waitFor, which loops on a wall-clock deadline of 10000 ms, idles, returns once the condition holds, sleeps 20 ms between passes, and otherwise calls fail("not within 10 s").

The trouble is duplication plus inconsistency. The 500 × 10 ms loops give roughly five seconds of sleep. That is tight for app threads touching PlaylistStore or the media store on a loaded CI box. When they time out, a plain assertTrue tells the reader nothing. The cast test already learned to allow ten seconds and to name the timeout. The others never picked that up.

I'll add a small final utility, testing.Wait, next to the existing testing.MediaStoreProvider, with a static until(BooleanSupplier). I keep the iteration-counted shape of the album and playlist helpers, not the wall-clock deadline of waitFor. It is simpler and does not depend on System.currentTimeMillis. I raise the count to 1000 sleeps of 10 ms. That gives about ten seconds of sleeping, matching the cast test's budget, with "not within 10 s" as the assertion message. The real elapsed time can exceed that, because idling and evaluating the condition take time too. Unlike the old await, I evaluate the condition once before looping and once after each idle, storing the result. Then the final assert reuses the last evaluation instead of calling the supplier yet again. That matters for CastDevicesTest's castButtonUntilItShows, whose condition has side effects: it opens and dismisses a dialog. An extra call would tap the cast button one more time for nothing.

One behavioural difference to keep in mind is ordering. waitFor idled before its first check, while until checks first and returns immediately if the condition already holds. In CastDevicesTest the conditions are play state or dialog contents, and callers that need pending main-thread work flushed probably still get it on the first failing pass. Still, I should run those tests to be sure nothing relied on the leading idle. For the playlist and album tests the order is the same as before.

Then each test class drops its local helper and the now-unused imports: BooleanSupplier everywhere, fail in CastDevicesTest, and assertTrue in AlbumsTest, which no longer uses it. Every await or waitFor call becomes Wait.until. awaitToast in PlaylistsTest stays as a thin wrapper over Wait.until, so its call sites don't change. The private idle() in AlbumsTest stays because other code may still use it. I should grep for any other test class with its own copy of this loop.

No new test is needed for the helper itself. The existing suites exercise it heavily. What they should keep pinning down is that each awaited state eventually appears: playlist counts, stored media order after drag and swipe, toasts, album file names, cast play states. A genuine regression should then fail with the named timeout instead of an anonymous assertion error.